The search screen works, but its code is hard to read. The two list-filling routines have generic numbered names that say nothing about which batch of songs each one loads. The background layout is held in a variable named as if it were the ad bar. The side index is called "view_instance", and the row text view is called "shopName". Tab checks turn the position into a string before comparing it, and the version check uses a bare 16. The names and checks should say what they mean, with no change to how the screen behaves.

Right now the activity fills its list in two ways. my_Procedure lists songs whose _id is above the prev_songs value in the env table. my_Procedure_2 lists the batch between prev_prev_songs and prev_songs. Both are called from onResume and from onTabSelected for tabs 1 and 2. Nothing in either name says which batch it loads, so I have to open the method body to know. The sibling author activity also has a method called my_Procedure_2, and there it means the all-songs fill, so the same name means different things in different places. I'll rename them here to my_Fill_Latest and my_Fill_Previous. I'll also update the comments that refer to them: the one above the tab 1 branch and the "same steps as tab 1" note on tab 2.

The view-scaling block is repeated in onResume, in both zoom listeners, and in each tab branch. Each copy looks up R.id.sideIndexAllSongs into a variable called view_instance, or view_instance_plus and view_instance_minus in the zoom listeners. my_Theme_Changer already calls that same view ll_ABC, so I'll use ll_ABC in every copy, with ll_ABC_plus and ll_ABC_minus inside the zoom listeners. The width formula, fontsize times density times 3, stays exactly as it is. I'm only renaming, not pulling the block into a helper. A shared helper is the obvious next step, but it would change the call structure across many places, and this pass should stay purely cosmetic.

In my_Theme_Changer, the view from R.id.ll_back is named ll_adv. That suggests the ad container, but it's the back layout that gets the themed background. Renaming it to ll_back matches its id and matches what I'm doing in AlbumActivity. The check sdk < 16 becomes sdk < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the branch between setBackgroundDrawable and setBackground is unchanged. This file reads SDK_INT through the fully qualified android.os.Build, so I still need to confirm that Build is imported before using the short form.

The tab tests compare String.valueOf(tab.getPosition()) with "0", "1" and "2". For an int position that is the same as comparing with 0, 1 and 2 directly, so I'll switch to integer equality. active_tab stays a string, because onResume and other code probably read it that way. The bottom-bar views wrap getBaseContext() in a (Context) cast that does nothing, since the method already returns a Context. Dropping the cast changes nothing.

In MySimpleAdapter, the constructor parameters are named myBooks and myListItem. That parameter shadows the static myBooks list, which is misleading even though callers pass that same list. Naming them data and resource follows SimpleAdapter's own signature. In getView, the text view called shopName becomes rowText.

my_Fill_Latest and my_Fill_Previous are public, so I need to search the project for any outside caller of the old names before renaming. Related files get the same treatment separately, such as the EXT_TOG to EXT_SHORT_NAME rename elsewhere. Because nothing here should change behaviour, a test should pin down the existing behaviour. Selecting tabs 0, 1 and 2 should set active_tab to "0", "1" and "2". Tab 1 should list ids above prev_songs, and tab 2 should list ids in the range prev_prev_songs < _id <= prev_songs. The side index width should still come out as fontsize × density × 3, truncated, for example 84 px at 14.0 and density 2.0. The themed background should still apply on both sides of the API 16 check.